The signed-in user is now kept in the session in a new shape, with the fields named nickname and avatarUrl instead of nickName and headUrl. The edit-profile screen still reads, updates and clears the user in the old shape, so it no longer fits the session. The screen should keep working against the new shape. It should show the phone, nickname and avatar, save an edited nickname and avatar so they survive a restart, and clear the stored user on logout.

Today initData takes the user from AppSession.getUser() as a UserDetail.Data. It fills the phone and nickName fields, places the cursor after a non-empty nickName, and loads headUrl into the avatar view. Logout calls setUser with a null Data. Save changes headUrl and nickName on the session object in place, then passes that object back through setUser so the session sees the change. The session now holds a UserDetail.UserInfo instead. setUserInfo writes it to SharedPreferences as Gson JSON, and null removes the stored entry. Its fields include userId, phone, nickname and avatarUrl. Every call and field name in this screen has to move over.

The save path can keep its current pattern: change getUserInfo() in place, then call setUserInfo with the same object. setUserInfo always rewrites the prefs entry, so the new avatar and nickname are persisted, not just held in memory. I could keep a getUser-style adapter on the session that maps to the old Data, but that would leave two models describing one user. LoginActivity and MyCheckDetailActivity are already moving to getUserInfo. Any other callers of getUser, setUser or the old field names probably need the same change, and I still need to look for them.

The TextUtils.isEmpty guard before setSelection stays, so a null or empty nickname never reaches length(). On logout, setToken(null) now also marks UserAccount as logged out, and the existing clears of userId and token stay in place. Tests should check three things. After save, a fresh AppSession read from prefs returns the new avatarUrl and nickname. Logout leaves getUserInfo() null and removes the stored entry. initData shows the stored phone, nickname and avatar, and places the cursor after the nickname.